The app has no local copy of a subscriber's client profile (name, contact details, address, birth date, emergency contact and similar) for each user and site. Every screen that needs the profile has to fetch it again, and an edit cannot be reflected without another round trip. I want profiles fetched from the server kept in the local cache and served cache-first when asked. Accepted edits should be sent to the server and then stored locally.

Today FmaDatabase registers entities such as LocationEntity and GlobalSettingsEntity, exposes one DAO per table, and registers only SelectedGymIdProvider as a type converter. No table holds a client profile. The profile has a birth date, and I want to keep it as a java.time.LocalDate. Room cannot store that type without help, so I am adding a LocalDateConverter that writes ISO text. It goes next to SelectedGymIdProvider in @TypeConverters rather than being handled per field, so any later date column gets it too.

The profile entity is keyed by userId and siteId together, because one identity user can have a profile at several sites. The database also needs a subscriberUserProfileDao accessor, which Koin then provides. The database stays at version 1 with exportSchema off, so I am adding the table without a migration. That probably relies on the cache being disposable, and I still need to check it.

The repository is wired with ConnectUserService, the DAO and MbLocationService. The test should start a local server and use an in-memory database. It should pin down four things: the server's MM/dd/yyyy birth date is parsed into a LocalDate, a cache-first read returns the stored profile, an update sends the changed fields with the birth date back in the server's format, and after the update the cache holds the new values.